The option chain keeps the same data on both sides of each strike: the call as a LiveQuote and the put as a CachedQuote. That data is open interest, row mode, average price, OI change, greeks and IV, plus the IV and OI text formatters. Today it is written out twice, once in each class. Defining it once avoids drift between the two. It also lets option chain code treat either side uniformly.

Right now LiveQuote and CachedQuote each declare the same option-chain block: openInterest, mode, averagePrice, lastTradeTime, oiChange, oiChangePercent, delta, gamma, theta, vega, rho and iv. Each also has its own setIv, getIvText and getOiText. The two copies are identical, so the only cost is the duplication. If a greek, a formatter or a default changes, it has to change in both places, or the call and put columns start to disagree. The quote fields are a different story. They really do differ between the classes: turnover defaults to -1 in one and 0 in the other, high is a double in one and a float defaulting to -1 in the other, and only CachedQuote has ltpChange. So I am not merging the two classes.

I will move just the shared option-chain state and its three methods into an abstract base class that both classes extend. The defaults stay as they are: openInterest is 0 and oiChangePercent is the empty string. Public field access keeps working, so callers should not need changes. I still need to check that nothing depends on these members being declared on the concrete class. Both classes may still use Locale for their own formatters, so the import is probably still needed. A test should check that getIvText gives "18.46" for 18.456, that getOiText gives "1250000", and that both defaults hold on both subclasses.